The impression tracker class carries an unexplained "2" suffix, ImpressionTracker2, even though it is the only impression tracker the SDK uses. It should be called ImpressionTracker everywhere it appears, so the name reads cleanly for anyone working on the renderer internals. Behaviour must not change.

In this controller, impressionTrackerFactory is typed as a (Context) -> ImpressionTracker2 built from DefaultImpressionTrackerFactoryReference. completeInit also takes an ImpressionTracker2 parameter alongside the config, event logger, crash reporter and refresh outcome. The suffix adds nothing, because the class that tracks impressions through a PendingEventStore of PendingImpression is the only tracker type in play. The fix is a plain rename of the class to ImpressionTracker. I am not adding a typealias to keep the old name alive. The class is internal, so every use is inside the module and can simply move to the new name.

The rename has to land together everywhere. That covers the class itself and its companion helper collectCoveringViews, the factory reference, and EventStoreFactory.createPendingImpressionStore with its KDoc. It also covers RenderEnv, SdkServices, VastAdRenderer, VastCacheInit.initialize, the persistBeacon extension, InterstitialRenderer, PendingImpressionRetry, ImpressionVisibilityCheck, and the Java BannerRenderer constructor and field. In this file only the two type annotations change, and the factory and completeInit logic stay as they are. Nothing new needs a test. The existing tests only need to compile against the new name and keep passing unchanged.